Several fragments get their view models through different near-identical helper classes, each with its own name and method. This makes the lookup code inconsistent and harder to maintain. The prototype screen should use the same shared helper as the other screens to obtain its project view model and to turn repository data into observable live data. Its loading and observing behaviour must not change.

Right now PrototypeFragment gets its ProjectViewModel from ViewModelUtils.getViewModel with the factory and getViewModelStore(). It then wraps projectRepository.getFlowsLiveData() and the gallery liveData through ViewModelUtils.toLiveData. Other fragments do the same job through ViewModelLoader, ViewModelLookup or ViewModels. Those are being folded into a single ViewModelUtil, so ViewModelUtils has to go from this file too. I switch the view-model lookup to ViewModelUtil.getViewModel. The other callers use ViewModelUtil.get, so I still need to confirm that ViewModelUtil really exposes getViewModel, or whether this call should become get. The live-data wrapping moves to at.g, whose name is unclear, and I need to check that it has the same signature and semantics as toLiveData.

The behaviour around these calls stays as it is. The file-change check before preferences.loadFile is untouched, the FlowStateObserver is still registered on getViewLifecycleOwner(), and prototypeLiveData is still cached on the view model. A test should check three things: recreating the fragment with the same file does not reload it, the flows observer still receives updates, and the prototype gallery LiveData is built once and then reused. Callers elsewhere that still use ViewModelUtils need a look.